Raising the bubble limit after only a few cats are selected can bring in bubbles whose type points past the available cat textures, so those bubbles have no valid cat image. Every bubble on screen should always show one of the cats' textures, whatever limit and selection the user picks.

In BubbleSystem's reset path, a slot at or beyond bubbleMaxNum is marked not existing and empty, and its type is set to its slot index i. That is harmless while the slot stays empty. But when the user later raises bubbleMaxNum and too few cats are selected to cover the new slots, a slot comes in with the type it already holds. Any index at or above animalNum then refers to a texture that does not exist. The simplest fix is to keep that fallback type inside the texture range with i % animalNum. I prefer this to clamping to animalNum - 1 because it spreads the fallback slots across the cats and doesn't stack them on a single texture. The same-type collision logic depends on bubbles having varied types. While I'm here I also keep curNum in step, setting it whenever the bubbles are rebuilt and decreasing it when a bubble is popped.

The test selects only cat_select0 in the default preferences and raises bubbleMaxNum to 20. It sets reflesh, runs update, and then asserts that every bubble in the pool has a type below bs.animalNum. Most slots have to fall back here, so this pins down the fallback path itself.